The multi-state coroutine and its collector still pass their per-stream state holders around as the project's own StateCell wrapper, and build the permission status flow through StateCells.create. Other parts of the codebase now expose and read these same holders as kotlinx MutableStateFlow instances. The types on the two sides no longer agree, so the casts and constructor signatures here do not line up with what callers actually hand over. This coroutine should accept, recreate and forward the standard MutableStateFlow type end to end. The status flow should be an ordinary MutableStateFlow that starts at null.

Right now MultiStateCoroutine takes two StateCell arguments in its kind-2 constructor and stores them in thirdArg and fourthArg. In create() it casts third and fourthArg back to StateCell? and rebuilds a new coroutine from them. In invokeSuspend it casts them again before handing them to StateChangeCollector. The permission branch separately builds statusFlow with StateCells.create(null). Its comment says the status task runs in the manager's scope and publishes into statusFlow, which starts at null, and that FilteredStream with mode 4 wraps it and firstValue waits for the first emitted value. Elsewhere, ChannelHolder, SuspendTaskCoroutine and ActionHandler3 are moving their own reads and writes onto kotlinx.coroutines.flow.MutableStateFlow. If this file keeps the StateCell casts, the wrapper and the stdlib type end up mixed on the same objects.

I'll use fully qualified kotlinx.coroutines.flow.MutableStateFlow<Any?> in the constructor signature, in both cast sites and in the statusFlow construction. That matches how the sibling changes spell it. The other choice would be to keep StateCell as an alias or adapter over MutableStateFlow. That keeps a needless indirection alive and hides the real type, so I'd rather name the real type. Because the args come in as Any?, every cast site must agree, or create() and invokeSuspend will fail at runtime with a ClassCastException instead of failing to compile. The nullable forms stay nullable, as they are today. StateFlow is conflated and equality-deduplicated, but it still emits its null initial value to each new collector, and the firstValue wait should behave as before.

StateChangeCollector, FilteredStream and the status-publishing code probably still declare StateCell parameters. They need a look and likely the same retyping. A test should drive the kind-2 path through create() and invokeSuspend with real MutableStateFlow instances and check that the collector receives them. It should also check that the permission path's firstValue returns the first non-initial status the manager's task publishes.